Opening a saved XML form loses data. The free-text answers that go with an "Others" choice, namely the "Quais?" text for "outras_areas" in the project data and "outros_sectores" in the second technical-fundamentals record, come back empty even though they were saved. The personnel cost columns for Tecnicos2 and PessoalSC2, and their totals, also come back blank or wrong until the user edits a cell. A save-then-open round trip should restore exactly what was saved, so that users do not have to re-enter data or find misleading totals.

CBData builds Lista in a fixed order, and reading follows that order. CBRegisto_DadosProjecto comes before CBTabela_AreasTecno, and CBRegisto_FundamTecn2 comes before CBTabela_Sectores. Those tables clear the related "Quais?" text when they hold no "99 - Outras" row. So when the table is read after its record, it is still empty while the text is already in place, and it wipes out the text that was just loaded. I will move AreasTecno ahead of DadosProjecto and Sectores ahead of FundamTecn2, and add a comment so nobody puts them back. Reordering is simpler and more local than adding a flag to suppress the clearing during reading. The clearing logic stays as it is, so an interactive user who removes the "Outras" row still gets the text cleared. I should check that nothing else relies on the old order of those two pairs, for example during gravar.

The cost columns are a separate problem. The per-person costs and their totals are not computed while reading, so after opening they stay stale. In after_open, while reading_xml is true, I will call calc_custo_pessoal on Tecnicos2 and PessoalSC2 before the per-element after_open loop runs. That way anything that depends on those totals in its own after_open sees correct values.

Tests should pin down the round trip. Fill AreasTecno and Sectores with an "Outras"/"Outros" row plus text, save, call novo, and check that the text area is disabled. Then open the file and assert that "Robótica" and "Têxtil" come back. For costs, enter a salary and a time allocation, note the Tecnicos2 total field, then save, reopen and compare it. It is also worth checking that clearing the resources page zeroes the totals and the investment.